The fragment navigation helper is called restartLoader, but every caller uses it to move to a navigation destination with an argument bundle, such as the header/IAP screen or the splash screen. It has nothing to do with loaders, so the name misleads anyone reading the onboarding, language, splash, camera and preview flows. Rename it everywhere so the name says it navigates, without changing where any screen goes.

In OnBoardingFragment, both Skip and Next-on-last-page check hasPurchase at click time. If it is set, they call restartLoader(R.id.headerFragment, IapFragmentArgs(true).toBundle()). Otherwise they call restartLoader(R.id.splashFragment, null). Every other caller I touch follows the same pattern: a destination id plus a bundle or null. The name is the problem, not the routing. I'll give the helper a navigation name and keep the destination and argument order exactly as it is, so each call site is a straight swap. The alternative is wrapping the old name in a new one, but that leaves two names for one action, so I'll just rename.

The helper lives under several package prefixes: support, app.support and extensions. The extensions one takes the fragment as an explicit first argument, as in SplashFragment. The helper definitions, which I'm not changing here, have to be renamed in each package, and each import updated, or nothing compiles. I'll leave destroyLoader as it is for now, though it probably deserves the same treatment later. The call site with the raw id 2131362956 keeps that number. A test should pin the routing: with hasPurchase the user reaches headerFragment with the IAP flag set to true, and without it they reach splashFragment.